The background diff rollout percentage is off by one. A value of 0 still lets some users into the feature, and the real share of users who get it is slightly above the configured percent. The setting should mean exactly what it says: 0 enables no one, 100 enables everyone, and values in between give that share.

Right now isBgsDiffEnabled draws MathUtils.random(100), which returns 0 to 100 inclusive, so there are 101 possible values. It bails out only when the draw is strictly greater than rollOutPercent. With a rollout of 0, a draw of exactly 0 still passes, so roughly one call in 101 enables the feature when it should be fully off. Every other setting below 100 is skewed the same way: the pass rate is (p+1)/101 instead of p/100. Since a fresh draw happens on each call, a "disabled" install can occasionally run the diff on some onStop.

The fix is to draw from exactly 100 values, 0 to 99, and treat a draw at or above the percent as off. Then 0 never passes, 100 always passes, and p passes p times in 100. Changing only the comparison to >= would be wrong: with 101 values, 100 would no longer be guaranteed on. I keep the per-call redraw as it is and update the comment to state the new bounds. A test should fix the random source and check that 0 is always false, 100 is always true, and the boundary draws 99 and p behave as described.